The message list screen builds its view model by hand on every creation, so the model is not tied to the activity's lifecycle. It does not survive configuration changes, and its network subscriptions keep running after the screen is gone. The list model should be lifecycle-managed, and its in-flight requests should be released when the screen goes away.

Right now MsgActivity creates MsgListModel with `new MsgListModel(this.getApplication())`. MsgListModel is already an AndroidViewModel, but building it directly skips the ViewModel store. So every rotation gives a fresh instance, and onCleared is never called. Inside the model, the Observer's onSubscribe ignores its Disposable. Nothing can cancel a request that is still pending, and it can call back into a dead activity through reqMsgInf.

I'll obtain the model with ViewModelProviders.of(this).get(MsgListModel.class). The default factory can build an AndroidViewModel from its Application constructor, so no custom factory is needed. In the model, I'll collect each Disposable in a CompositeDisposable and clear it in onCleared. I choose clear over dispose so the container stays usable, though once cleared the model is no longer used.

One edge case: setReqMsgInf is still called with the activity on each creation. After a rotation, the retained model points at the new activity, which is correct. The model still holds an activity reference while it is alive, which probably deserves a look later.

A test should check two things: the same instance comes back across recreation, and the pending subscriptions are disposed once the activity finishes.